The login screen is out of step with the reorganised core library: its date and string helpers now live in a different package, and the app object's user-code calls have changed. After login, fetching user info should use the user code that was just entered and saved. Otherwise requests and per-patient timestamps could go under the wrong key.

Today the login activity imports DateUtil and StringUtils from com.ralderel.core.util. The login step calls app.setUserCode with the typed code. loadUserInfo then takes its code from app.getPatCode. That code goes into the PersonSvr request, which bundles three requests, and it is also the key under which each LastTime is read from settings. The helpers now sit in com.ralderel.core.settings, and the app's user-code API has moved as well, so the imports must point to the new package. Saving goes through app.saveUserCode, and reading goes through app.getUserCode. The value read in loadUserInfo is then the same code the login step just stored, so there is no separate patient code that could drift from it. Sibling screens like DocSheetListActivity and BookExpActivity are moving their account lookups to getToken in the same pass.

One edge case: if getPatCode ever returned something other than the typed user code, any LastTime values stored under the old key would no longer be found. The first load after this change would then probably start from default timestamps. That needs a check in the app class. The keepPassword rule stays unchanged: it is true when save-password or auto-login is checked. A test should log in with a known code and confirm two things: that the same code reaches saveUserCode, and that it appears in the loadUserInfo request and in its settings keys.